The snapshot export/import test checks too little. On the export side it only looks at the descriptor's target project and snapshot, so an empty package would pass. On the import side it accepts any non-null result. We want it to confirm three things. The app's own objects, such as its installation service, travel in the package with their XML. The toolkit the app depends on is listed as a dependency. Importing a snapshot that already exists on the server names that snapshot and adds nothing.

Right now the test exports a snapshot, opens the package with ExportImportPackageReader, and checks only the descriptor's target project name and snapshot id. It then calls repository.importPackage(pack, true) and asserts the result is not null. That says nothing about whether objects or dependencies made it into the package. It also says nothing about what import does when the snapshot is already here, and here it always is, because we import on the same server we exported from. I'll loop over descriptor.getObjects().getObjectList() to find the object named "Installation Service", which is created along with the app. I'll assert its type is "process" and that reader.getObjectXml returns something for its id, turned back from external form. I'll also check that the first dependency's project short name is "TWSYS", the system toolkit.

For import, the real expectation is that a package whose snapshot already exists yields VersioningContext.forSnapshot(snapshot.getId()) and creates no new app. So I'll assert equality with that. This relies on VersioningContext having value equality, which I still need to confirm. The class comment should stop claiming the import becomes a new process app, and I need the PackageObject import. Looking the object up by name rather than by position keeps the check independent of how the export orders objects. Creating a new app from an older-format file is a different path, and it belongs in its own test.